On a dedicated server, where the client classes are absent, the mod's player variables and their sync message fail to load. That breaks the mod server-side. These classes must load and initialise without any client class present, while still updating the local player's copy when a sync message arrives on the client.

The sync message's client handler enqueues work that reads Minecraft.m_91087_().f_91074_ into a local declared as Player. That field's type is a client class, LocalPlayer. Storing it into a Player local makes the bytecode verifier check that LocalPlayer is assignable to Player. Probably that check loads LocalPlayer while the class holding the lambda body is being verified, which on a dedicated server ends in a NoClassDefFoundError before any handler runs. Declaring the local as LocalPlayer should avoid this: when the types match by name, the verifier has no subtype check to make, so it has nothing to load. I prefer this to moving the handler into a separate client-only class, because it keeps the code where it is and changes one declaration. The rest of the lambda body still needs a look, since any spot that widens the player to Player or Entity would bring back the same load. I also update the handler's doc comment to say why the local has this type.

The test should load AlraLinModVariables and PlayerVariablesSyncMessage through a fresh URLClassLoader pointed at the mod's own classes. That loader throws ClassNotFoundException for any net.minecraft.client name. Calling Class.forName with initialisation on, the test fails if verification or static setup of either class reaches a client class.